Booking a seat through a bar's seat map, paying for it and choosing friends has no test coverage. We want tests that drive it as a user would: open the map once it is drawn, tap free seats, pay, and check the server's resulting order. The bar tests should share the small helpers this needs, and seeded orders need realistic, more varied begin times.

The shared bar test base can seed users and orders but cannot hand back what the server holds afterwards. BarsTest keeps its own private helper for reading a TextView's text, which the new booking tests also need, so I move it into the base class and drop the private copy and its TextView import. I also need a way to get the newest order for a user. The server thread writes to the store, so I read the reserves under a lock on `backend.store` and keep the last match. That only means "newest" if the reserves map keeps insertion order, which I still need to check. The seat map draws late: `fr_seat_table` may have no child even after `tv_seat_confirm` appears. So I wait for the confirm button, then let the app run up to 10 times until the table has a child, and return child 0. If it never draws, that is null and the tap fails loudly.

Seeded begin times currently cycle through 2026-12-01 to 12-09, only nine dates. Spreading them over November 10 to 29 gives twenty distinct days, each two digits so the format stays valid. That probably matters once a seeded friend's order sits beside a fresh booking. The tests should check the wallet balance and order state after a wrong and then a right password, the unlock code message, and seats chosen after the map zooms.